Mini apps cannot show their own pages in the web view. When a mini app screen is open and the page links to or loads a miniapp:// address, the web client treats it as an unknown scheme and drops the navigation. Nothing serves the page's content from the app's downloaded package either. As a result a mini app cannot move between its own pages. The wanted outcome is that miniapp:// pages load inside the mini app screen, with each address going through the app's routes, and that the files come from the package already on the device.

Today shouldOverrideUrlLoading lets the web view handle only null, http, https, file, about, data and javascript schemes. Anything else either goes to an external app, if it is on the white-scheme list, or is dropped. A miniapp:// link therefore never reaches the view. shouldInterceptRequest always returns null, so the engine fetches every resource itself, and it has no way to fetch a miniapp:// address. The fix is to add "miniapp" to the schemes the view keeps, and to answer requests in shouldInterceptRequest. That should happen only when the URL starts with HybridConfig.MINI_APP_BASE_URL and the presenter's activity is a MiniAppActivity, because only that screen holds a MiniAppCache for a package.

The cache already knows how to map an address to its real page through the entry, the routes and locationRules. That is where the mapping should stay, rather than being rebuilt here. But resolveRealUrl() currently reads only the cache's own url. It needs an optional page address so each request can be resolved on its own. For an unmatched path it should return that address unchanged, and only the empty-path case should fall back to the rewritten entry url. I take the path of the resolved address and ask the cache to open that entry in the zip, with its leading slash trimmed. The cache answers null when the package is unavailable, the path is empty, or the entry is missing. In those cases I return null and leave the request to the engine. The content type comes from URLConnection.guessContentTypeFromName, with utf-8 as the encoding. The base address constant probably needs to live in HybridConfig, with HybridUrls pointing at it so the two cannot drift apart.

A test should pin several things down. A miniapp:// link is not overridden. A page's address resolves through a route to the right zip entry and returns that entry's stream with a guessed type. A missing entry, or an activity that is not a MiniAppActivity, gives null.